Every time the UI-block switch is turned on, another ANR watchdog thread starts, even if one is already running. Repeated config updates therefore pile up duplicate watchdogs that report the same stall several times and waste threads. Enabling it should leave exactly one watchdog running.

Right now setUiBlock clears the static AnrWatchDog.stopped flag and then unconditionally constructs and starts a new AnrWatchDog. The javadoc even admits that each enabling call starts another watchdog and that the shared flag controls all of them. So if the channel config is applied more than once with the feature on, several threads end up watching the same UI thread. I'll keep a static reference to the watchdog in FeatureSwitches. I'll start a new one only when that reference is null or the thread is no longer alive. The isAlive check covers the case where an earlier watchdog exited after stopped was set and it now needs a fresh thread. I'll also make the method synchronized, so that two concurrent calls can't both see "none running" and each start one.

One edge case may remain. If the feature is disabled and then quickly re-enabled, the old thread may still be alive because it hasn't yet seen stopped=true. Whether it keeps running then depends on how AnrWatchDog's loop checks the flag, which I still need to look at. I'll update the javadoc to match. A test should enable twice and check that only one watchdog thread exists. It should also disable, wait for that thread to die, re-enable, and check that a new one starts.